The playback signal controller's field names don't say what they hold. The values passed to build the PPT H5 URL are named like a PPT type, id and directory, but they are really a term id, a lesson id and the current load URL. The PPT load callbacks are hard to read and easy to get wrong. I want names that match their meaning, with behaviour unchanged.

Right now `PptLoadListener.optResult` does three things in order. It returns if `controller.isDestroyed` is set. On failure it logs, calls the static `PlaybackSignalController.notifyError(controller, errCode, ...)` and returns, leaving the stored path alone. On success it builds the H5 file from `getH5Url(pptType, pptId, pptDirPath)` and opens it only when `webView` is non-null, with no open timeout armed. `PreloadPptListener` mirrors this, except that it clears the path on failure and posts the open timeout for 15000 ms on success.

I'll rename the controller members to what they carry: released, termId, lessonId, curLoadUrl, pptWebView and the web-view timeout task. Both listeners move together, because they read the same fields. The static error helper becomes an instance call, `switchToVideo`, which probably names the fallback more honestly; I still need to check that its body matches the old one. I'm keeping the differences between the two listeners as they are:
- this listener does not clear the URL on failure and arms no timeout;
- the preload listener still clears it and still posts the timeout.

Other callers of the old names must compile against the new ones. Tests should cover four cases:
- a callback after release does nothing;
- a failure triggers the fallback with errCode and the message, and leaves curLoadUrl untouched;
- a success without a web view opens nothing;
- a success with a web view opens the URL built from termId, lessonId and curLoadUrl.